Across the finance screens, including the balance report, pay-tax, profit and signed-user report screens and the export-rebate fragment, the loading overlay's state is set with bare integers such as 0, 1, 2, 3 and 4. A reader has to remember which number means success, empty, error, no network or loading, and a wrong digit compiles without complaint. The same state should be named at every call, so the intent is readable and mistakes are easier to spot. What each screen shows must not change at all.

In the balance report activity, every call to parentBinding.loadingLayout.setStatus takes a raw integer. The calendar-parameter observer passes 0 on success and 2 on error. The balance-data observer passes 1 for an empty list (after setting the "当前还没有数据" text), 0 when there are rows, and 1 on error, where the text becomes balance_sheet_no_ready_without_account. The tab-switch handler passes 0 when the already loaded list is non-empty. The other screens do the same thing and also use 3 and 4. In the export-rebate fragment, a comment even explains what "Status 1" and "Status 0" mean, which shows the numbers are not readable by themselves.

The integers correspond to state constants on the LoadingLayout class from com.weavey.loading.lib. I plan to use Success, Empty, Error, No_Network and Loading in place of 0, 1, 2, 3 and 4. This needs a check: each constant's value must match the digit it replaces, because a pure renaming is only safe if the values are equal. I could define local constants or an enum wrapper in our own code, but that would copy values the library already owns and could drift from them. Referring to the library's names directly keeps one source of truth. The only other thing each file needs is an import of LoadingLayout.

I will keep the order of operations as it is. In the error branch of the balance observer, the status is set before the empty text. In the empty-list branch, the text is set first. I am not reordering anything and not touching the adapter logic, the tap-flag handling, or the success-without-data paths. The change is meant to be mechanical. The same swap covers PayTaxActivity, ProfitActivity, SignedContractUserReportFragment and PayTaxExportRebateFragment. Other callers of setStatus probably exist in files I have not gone through yet, so I will search the project for numeric arguments to setStatus to make sure none remain.

A test should confirm that each screen reaches the same overlay state as before. Examples: an empty balance list shows the empty view with its text, a calendar failure shows the error view, a code-1 failure on the pay-tax and profit screens shows the no-network view before the retry, and the loading view appears on create. A compile check plus a grep for setStatus with an integer literal would catch any call I missed.